The quick start bar edit screen still builds its default configuration from the widget type code through a factory name that no longer matches the shared widget config API. Other widgets are being aligned with that API. The quick start bar editor needs the same alignment so it compiles and keeps producing the same defaults.

QuickStartBarEditProvider uses a QuickStartBarConfig factory keyed on widgetSettings.code in two places. The lazy config falls back to it when widgetSettings.getConfig returns null. initialConfig is always built from it as the baseline. The sibling presenters and providers are being moved onto renamed view-logic and config methods. This provider probably breaks the same way unless it calls the factory under its new name, createConfig. I am only changing the method it calls. The lazy fallback and the eager initialConfig stay as they are, so stored settings still take priority.

Both call sites have to switch together. If only one switched, the fallback config and the baseline could come from different builders, and any comparison against initialConfig would stop being meaningful. I still need to check that nothing else in the project calls the old factory name. A test should cover two cases. With no stored config, config should match a freshly created default for the same code. With a stored QuickStartBarConfig, that stored object should be returned unchanged.